The list screens handle network errors through short, unclear type names from the com.a.a package: an error base class plus four subtypes that each map to a user-facing message. That makes the error handling hard to read and ties these screens to classes nobody can identify at a glance. Refer to the standard Volley error types by their real names (network, server, auth failure, parse and the base error) across the activities, keeping each screen's messages and refresh behaviour exactly as they are today.

Right now HuoDongActivity imports j, m, u_2, v and w from com.a.a. handleError takes a w and uses an instanceof chain: j maps to string 2131099843, m to 2131099844, u_2 to 2131099845, v to 2131099846, and anything else falls back to getMessage(). The same w type appears in two other places. When a page comes back null or empty, the code builds one with the text "暂无活动内容", passes it to handleError and sets the mode to PULL_FROM_START. The 1002 branch casts msg.obj to w. These classes play the roles of Volley's VolleyError, NetworkError, ServerError, AuthFailureError and ParseError, but their names give no hint of that.

I'll switch the imports to the com.android.volley classes and leave the branch order and resource ids alone, so every case still produces the same message. Some sibling activities write fully qualified names inline. This file already uses imports, so I'll keep that style. handleError is marked @Override, which means the declaration in BaseActivity, and probably whatever fills msg.obj for 1002, has to move to VolleyError at the same time. Otherwise the override or the cast fails. That still needs a look, along with every other handleError override, since they all have to change together.

For a test, I'd pin down that each Volley subtype produces its matching string. Any other VolleyError should show its own message. An empty result should show "暂无活动内容" and leave the list in PULL_FROM_START, and a 1002 message carrying a VolleyError should reach handleError without a ClassCastException.